Several fragments in the app refer to the nested A/B-test and push-permission helpers with a `$`-joined name, such as `AbTestUtil$SearchResultHopeRegister` and `SPUtil$PushPermission`. That form is not how Java source names a nested type, so these imports and calls do not resolve against the helper classes and the files do not build cleanly. The search company result fragment needs to reach the same helpers through their proper nested names. Its dialog handling, page-view logging and job enqueueing should behave exactly as before. The same fix is needed wherever else these helpers are used this way.

In this fragment, `AbTestUtil$SearchResultHopeRegister` and `SPUtil$PushPermission` are imported by their `$` names and then used as if they were top-level classes. `onShown` and `showNetworkErrorDialog` cancel any existing `errorDialog` through `cancelDialogSafely`. The network error dialog is built with `createDialogWithListener` and shown with `showDialogSafely`. The search-complete path calls `enqueueJobComponent` with `JobComponent.ExaminationListAnalyser.instance`. The page-view logging calls `SPUtil$PushPermission.sendPageView` with `ALUtil.PAGE.SEARCH_COMPANY_LIST`. Why the names use this `$` form is unclear. What matters is that Java source names the members `SearchResultHopeRegister` and `PushPermission` as nested types of `AbTestUtil` and `SPUtil`. So the imports and the qualified calls do not match the real types.

My fix is to switch each import and each call site to the dotted form, `AbTestUtil.SearchResultHopeRegister` and `SPUtil.PushPermission`. The method names and arguments stay the same, and no logic moves. I could instead keep the imports and call the simple names, `SearchResultHopeRegister.cancelDialogSafely` and so on. But the fully qualified outer-plus-inner form matches the call style already in this file and in the sibling fragments. That keeps the edit mechanical and easy to review. I won't add a top-level alias class either, because that would make the odd name permanent.

One thing I still need to look at is name resolution. The dotted import brings the nested type into scope, but the call sites spell out `AbTestUtil.` and `SPUtil.` as simple outer names. Those outer names must also resolve, through this file's package or another import, or the calls will still fail. If they don't, I'll add imports for the outer classes or shorten the calls to the nested simple names. I also want to confirm that `ExaminationListAnalyser.instance` is the right member. At least one other fragment refers to `ExaminationListAnalyser.INSTANCE`, so the two spellings can't both be right. I'm checking that, not changing it blindly.

The same `$` spelling shows up in the search top fragment, the omitted N-list fragment and the detail web view fragment. Those need the same renaming in their imports and calls, including `InterestedJobList.isListPreset`, `sendPageViewWithParams`, `trackCriteoTransaction` and `isWithinAdjustSession`. Other files probably carry the same pattern too, so I'll search the project for `AbTestUtil$` and `SPUtil$` rather than rely on the files I already know about.

Behaviour should not change at all, so the main check is that the module compiles. After that, a focused test should confirm a few things. `showNetworkErrorDialog` cancels a previous dialog, clears `errorDialog`, and then shows a new one. `onShown` leaves `errorDialog` null and hides `errorLayout`. Finishing a search still enqueues the examination analyser job and leaves `isSearching` false and `searchCompleted` true. A check that the page view is still sent with `SEARCH_COMPANY_LIST` would cover the logging path.